Our Gson model classes import SerializedName under the unclear alias b_2, so every field annotation reads @b_2("…"). That hides what the annotation does and makes the models hard to read and review. Annotations should use the plain, recognizable SerializedName name everywhere.

MovieContainer and many other model classes, such as ProductDetailsResult, BillResendResponse, Logout and PendingSim, import com.google.gson.annotations.SerializedName under the alias b_2. Each constructor property is then tagged @b_2("key"). At runtime this is the same annotation, so the JSON keys like "style", "layout", "sub_title" and "list" map correctly. The only problem is readability. A reader has to find the import to learn what b_2 means. I could keep an alias and give it a clearer name, but the plain import is the idiomatic choice and it lets IDE search and lint see the annotation directly.

I will drop the alias and rename every use, leaving the key strings, property names, types, nullability and defaults exactly as they are. That way serialization does not change. This covers several files across packages, and probably others not yet listed, so I should search the whole project for "as b_2" and any leftover @b_2. A round-trip Gson test on MovieContainer should confirm that "sub_title" still fills description and "list" still fills movieItems.